Opening pictures from a chat, both the single-picture open and the chat-image browsing that uses the room type and company id, no longer fits the picture viewer's list type. Chat pictures should open in the viewer again, consistent with the file-detail screen's picture open.

Today both places in ChatPresenter build a List<String> of paths inside a Flowable.empty() chain's doOnSubscribe. One is the method that reads the room type and company id from mIChatView. The other is openPicture(path). The list is then probably handed to whatever shows the images. FileDetailPresenter.openPicture is moving from List<String> to List<Object> in the same way. That suggests the viewer now takes a list of Object, so a List<String> no longer fits it. I'm inferring this, and I still need to check the viewer's signature.

The smallest fix is to declare both lists as List<Object>. Strings still go in unchanged, so the paths stay as they are. I prefer this to copying or casting at the call site, because the list is only built for the viewer. I should check that nothing downstream in these methods reads items back as String without a cast. A test should open one picture and a set of chat images and confirm the viewer gets the expected paths in the same order.